Settings-style rows in the app are drawn through several separate helpers. In this screen, the version row, the "coming soon: warehouse and stock count" row and the "Restorand ekranı" info row all go through `SettingsRows.infoRow`. Other screens draw the same kind of icon-title-subtitle row through their own helpers. The result is row code spread across several places. Each row in this file should be drawn by the same shared clickable settings-row helper the other screens use, so all rows look and behave alike. Texts, colors and click handlers stay as they are.

Today three cases in `ScreenLambdas`, 18, 19 and 20, finish by calling `SettingsRows.infoRow`. Each passes an icon, a fixed Turkish title and subtitle, a color, `false`, the remembered `onClick`, the composer, a flag word and `0`. The only reason this file imports `app.settings.SettingsRows` is for those three calls. Elsewhere, `PriceRow`, `DashboardCards` and `MenuTile` are moving their own row helpers (`priceRow`, `settingsRow`, `menuItem`) onto `app.tasks.Icons.clickableSettingRow`. That method takes the same argument shape: icon, two strings, tint, a boolean, an `r9.a_2` click, the composer and two ints. So this screen should follow the same pattern.

I will call `app.tasks.Icons.clickableSettingRow` by its fully qualified name rather than importing `Icons`. The short name `Icons` is ambiguous across packages in this code, because `app.cheques.Icons` and others exist. With the qualified name, the old `SettingsRows` import has no remaining use and can go. Everything else in each call stays the same. The comment in case 19 warns that the version row passes 221184 while the other two pass 221616. Those per-row flag words must stay matched, and the trailing `0` stays too. Each remembered `onClick` is still passed through unchanged, so the rows keep their stable handler.

I should still check whether `app.settings.SettingsRows` has any other callers before deciding whether it can be deleted. I also need to confirm that `clickableSettingRow` reads the default-mask int the same way `infoRow` did. A test or screenshot check should confirm that these three rows render the same texts and colors, that the boolean stays `false`, and that tapping each row still calls its own `onClick`.